The wallet refill screen still loads its data from the old refill-options request and should use the new wallet payment request instead. When the payment-methods response has no list, the locally stored methods should be cleared to an empty list, not handed a null.

Today the interactor zips `api.getPaymentMethods()` with `api.getRefillOptions()` into a pair. It then passes `it.first?.paymentMethods` straight into `paymentMethodRepository.replacePaymentMethods`, so a missing list reaches the repository as null. I am switching the second source to `api.getNewWalletPayment()`. Whatever reads `it.second` further down still needs a look, because the new response type probably has different fields. I still need to confirm that the fields it relies on exist there.

For the null case I am passing `paymentMethods.orEmpty()`. A null list then means "no stored methods", and the repository probably no longer takes a nullable list. I am not adding null handling inside the repository, because callers elsewhere are being moved toward non-null lists too. The card filter and the Google Pay branch still use the nullable chain, and the code's own comment notes that this chain yields null when no methods come back. A test should check two things. First, a response with null methods makes the repository receive an empty list. Second, the new wallet payment call is the one being zipped.